The play-history code, including the test helper that reads the stored history, relies on utilcode's single-letter classes (`r`, `o`) for JSON and file calls. These names say nothing about what they do. The code should use the library's descriptively named utilities so that history handling stays readable and maintainable.

The test base class `MediaTest` reads the "PLAY_HISTORY" string through its `stored` helper. It then turns that string into a `List<SelectMediaEntity>` with `r.b(...)` and a `TypeToken`, and returns an empty list when the result is null. The activities that write the same key use `r.d(...)` to serialize. Nothing about `r` tells a reader that it is JSON handling. I'm switching every use to `GsonUtils.fromJson` and `GsonUtils.toJson`, which take the same arguments, so the `TypeToken` stays as it is and so does the null-to-empty-list fallback in `playHistory()`.

The test helper has to move with the activities because it reads the same stored format that the activities write. If the helper kept the old class while production code changed, the import could break. The file-timestamp calls in the activities (`o.j(path)`) change as well, to `FileUtils.getFileLastModified(path) / 1000`, which probably keeps the seconds value the old call returned. That still needs a look. The tests should show that history written by the activities is read back in the same order, and that an empty or missing value gives an empty list.